Several screens open SQLite cursors to read cart items, product rows and settings, and never close them. Over a long session, or after many taps on add-to-cart and cart buttons, the unclosed cursors pile up. They can exhaust the cursor window and cause database errors or crashes. Every query result should be released once it has been read.

In this class, several routines fill `_cursor` from a query and then loop over it or read a row. One looks for an existing cart entry and sets `_found`. Another fills `_adapteritem` fields such as `FldACode_C`, `FldTedadJoz` and `FldTedadkol`. A third decides between starting `_act_sabadkharid` and showing the empty-cart toast. A fourth resets quantities before `_updatecartdisplay`. None of them closes the cursor, so each call leaks one. The fix is to call `_cursor.Close()` right after the last read in each routine. That means after the search loop but before the insert branch, before the `return ""`, after the cart/empty branch inside the logged-in path, and before `_updatecartdisplay`.

I close at the point where reading stops, not only at the end of the method. That way an open cursor is not held across the insert. The logged-out branch never seems to open `_cursor`, so I leave it alone. The other screen that reads `TblSetting` via `_cs` has the same leak and needs the same closing. A test should call these routines many times and check that no cursor-leak warnings appear and nothing fails.